When one common page slides in over another, fragments meant for the new page sometimes land in the page underneath, or fail to show, because both pages expose a fragment container with the same id. The page being attached should reliably receive its own fragments during the transition.

Each CommonController inflates a layout whose fragmentCommonContainer carries R.id.fragment_common_container. During a push animation the outgoing and incoming controllers are both in the window. The activity's fragment manager resolves a container by looking up that id in the view hierarchy, so it can hit the old page's container first. Generating unique ids per instance looks tempting, but the fragment transactions probably refer to R.id.fragment_common_container directly, so I keep that id and instead make sure only the attaching controller's container holds it.

In onAttach I reassign the id to our own container, since an earlier attach of another page may have cleared it. Then I keep searching view.rootView for that id, and each match found before ours gets View.NO_ID. The loop ends when the lookup returns our own container or nothing. When we attach again after a pop, we take the id back. A test should push two pages and check that a fragment added after the second attach ends up in the top page's container, and that it goes to the lower page again once that page is reattached.